When a line-sweep animation is cancelled partway, the completion callback passed to it fires twice. Whatever waits on that callback then runs its follow-up logic twice. A cancelled sweep should run its callback exactly once and still end up hidden.

The listener attached to RemoveLineAnimationView calls view.callback() and sets the view to GONE in both onAnimationCancel and onAnimationEnd. Android's Animator calls onAnimationEnd after onAnimationCancel when an animator is cancelled. That means a cancel runs the callback twice. An animation that finishes normally only hits onAnimationEnd, so it is fine. The cause is that the two handlers share the same logic and nothing records that the cancel already handled things.

I'll keep a cancelled flag in the listener. It is set in onAnimationCancel, and onAnimationEnd returns early when it is set. I also reset the flag in onAnimationStart so a reused view that is played again after a cancel still gets its callback. I prefer this to dropping the callback from onAnimationCancel, which would make correctness depend on the end call always following. The test should call playEntrance, then cancelPlayback, and check that the callback count is exactly 1 and the view is GONE.